In the igoTV fragment, onCreateView uses one name, "activity", for two different things: the host activity's simple class name and the host activity object itself, with a comment explaining the shadowing. This invites mistakes. Give each its own distinct name, with no change in behaviour.

Right now the fragment has a String field called activity that holds the host's simple class name. In onCreateView it is assigned through this.activity, and right after that a local FragmentActivity activity is declared that hides it. Code below that point has to write this.activity to get the name and plain activity to get the object. DualHoming receives both, with fragment between them, and the mBoolean check compares this.activity to "ActivityAyyanFragment". That works, but it is easy to drop the this. by mistake. The field and the object would then be mixed up, and a comment is the only guard.

I'll rename the field to activityName. That frees the short name for the local, where the object actually lives. The reverse rename would change fewer lines. After the rename I'll remove the comment about the shadowing. The DualHoming call and the equals check will use activityName, and the argument order stays as it is. The string compared against and the order of assignments stay the same, so mBoolean and the DualHoming arguments come out exactly as before. The field is package-private, so I still need to check whether other code in the package reads igoTV.activity. A test would confirm that mBoolean is still true only when the host is ActivityAyyanFragment.